Some of the interpreter's code carries clutter that makes it harder to read: a counter in the YoYoObject copy constructor that nothing uses, and temporary variables that exist only to be passed straight on. I want these tidied up without changing behaviour, so the code is easier to maintain.

In YoYoObject's copy constructor, the loop that copies each key and value from the parent also increments a local counter `i`. Nothing reads it, so I can drop both its declaration and its increment. The parent link is still put after the copy loop, so its ordering relative to the copied entries stays as it is. The key-listing method further down stores each key in a local variable and then writes it into the array. I can assign `en.nextElement()` straight into `as[i++]`, because that `i` is the array index and has to stay.

I'm leaving the shape otherwise alone. I'm not switching to a bulk `putAll`-style copy, because I'd have to check that it keeps the same semantics around the parent symbol. This is the same kind of cleanup going into the other classes, with inlined temporaries and clearer names. No existing test should change. A test would only need to confirm that a child object still holds the parent's entries and its weak parent link, and that the key array still lists every key.